Image loading across the app is handled by several overlapping loaders, each with its own entry-point names and callback names. Examples are loadBitmap/display/loadImage on the one hand and onLoaded/onSuccess/onFailed/onError on the other. This makes callers inconsistent and hard to maintain. We want every screen to go through one loader, with one load method and one set of callback names, and with behaviour left unchanged.

In the identity-binding screen, the photo picker calls BitmapLoader.getInstance().loadBitmap(path, 800, 1280, callback) and handles onLoaded and onFailed. Other screens do the same kind of thing through BitmapLoader.display or load, or through ImageLoader.loadImage/load. Their callbacks are named onSuccess/onFailure, onLoadStart/onLoadSuccess, onStart/onError and so on. That spread is the problem. I'm moving everything onto ImageLoader2. Its load is overloaded for a URL/path, a URL with target size, and an ImageView, so all callers share one verb. BitmapLoadCallback uses onLoadStarted, onImageLoaded and onLoadFailed. I could keep adapters for the old names, but that would keep the split alive. A clean rename across call sites is simpler.

Here the swap is a rename only. The 800×1280 bounds stay, the file-name extraction and status-view updates stay, and the failure toast stays. One thing still needs a look: this callback overrides only the loaded and failed methods, so onLoadStarted probably needs a default in BitmapLoadCallback. SearchResultAdapter, MessageCommand, UserCenterActivity, AssetUploadActivity and HowToAddOptionalActivity change the same way. Tests should check that a decoded bitmap reaches onImageLoaded with the same path, and that a failed read still resets the view to "init".